NumberListProcessor's helpers crash, hang or report wrong answers on ordinary input. A negative random count makes an array allocation throw, and a background coroutine walks an empty sparse array. Palindrome, prime and threshold checks always end up reporting "true", and the prime helpers print "is prime" even after "is not prime". Other failures include a power-of-two loop that never ends for negative sizes, an index loop that runs one step too far, a format string that fails on float values, a binary search that never runs, and an empty median. Each helper should return a correct result without crashing or hanging.

Several helpers compute a verdict and then throw it away. The checks near `param2.toInt() <= 1`, the digit palindrome over `sizeStringDouble`, the one over `a`, and the `id` range check all set `this.result = "false"` inside their conditions and then assign `"true"` unconditionally afterwards, so the answer is always "true". The fix is to assign "true" first and let the checks lower it. In the `id` divisor loop, a divisor only prints "sum range = false", so that branch also has to set the result to "false". The two prime checks on `size` have the same fault in printed form: "is prime" follows every "is not prime". I want a local `sizeIsPrime` flag that guards that final print.

The random-count blocks allocate `IntArray(previous)` straight from `RandomIntSource.nextRandomInt()`, which throws for a negative value. Clamping with `maxOf(..., 0)` gives an empty array instead, and the same applies to `ints = IntArray(sum)`. The loop that follows runs inside `GlobalScope.launch`, iterates `result.indices`, and calls `sequence.valueAt(i)` on a freshly created `SparseBooleanArray`. With any positive count that indexes past the end, and the failure happens on a detached coroutine. I would rather run it inline with `run` and bound the index by `minOf(result.size, sequence.size())` than add guards inside a fire-and-forget job whose outcome nobody observes.

In the power-of-two helper, `shr` keeps the sign bit, so `while (result != 0)` never ends for a negative size. The condition becomes `result > 0`. The trailing `this.result = "false"` also overwrote whatever the loop found. I replace it with the standard check: positive and `n and (n - 1) == 0`. Zero and negative sizes then give "false", and 1 gives "true".

Both triplet scans seed the `HashSet` with every value, so the set never reflects the scan. Starting it empty means `values.addAll(set.toList())` appends only triplet members, and I will rewrite the comment that explained the old growth. The longest-unique-substring window can move `start` backwards when it meets a repeat that lies before the current window, so `start` must only advance via `maxOf`. The intent loop `0..values.size` reads one index past the end and becomes `until`. The reversal fallback strips "6", which damages digits. What it should strip is the "-" that reversing a negative number moves to the end; removing it and prefixing "-" keeps the sign.

The bubble-sort trace prints `values[j]` with `%d`. These values look like floats, since the same list is sorted and fed into a `HashSet<Float>`, and `%d` rejects a Float, so `%s` is the right choice. The median reads `values[mid]` on an empty list and now returns `0f` there. The binary search starts with `left` and `right` both equal to `sum`, so `left < right` is false and the loop body never executes. It needs to span `0` to `values.size - 1`. It also needs a `break` once a match is found, because the match branch changes neither bound and would otherwise loop forever.

Tests should cover several cases. Negative random counts must not throw. Palindromic and non-palindromic digits must both be reported correctly, and so must primes and composites, including 0, 1, 2 and 4. The power-of-two check should give "true" for 1 and 8 and "false" for 0, 6 and negative sizes, and it should terminate. A repeated character before the current window must not shrink the window. A negative reversed value must keep its digits, so that "-12" becomes "-21". Float values must format in the trace, an empty median must return 0, and the search must find a present element and stop.